The sensor factory no longer matches the reworked trainer and session classes. Their fields have been renamed, and the trainer control's sink now has a different type, so the factory sets fields that no longer exist. Each kind of sensor object should still be created with the same starting values and subscriptions as before, so that sensor setup keeps working.

Right now the factory does three things by kind. For kind 0 it builds a TrainerController and sets its state to 1 and its counter to a new AtomicLong at 0. For kind 1 it builds a DeviceSession and stores the result of ControlMode.MODE_CODEC.subscribe with a new SessionListener in its subscription field, so the session gets events before it is returned. For every other kind it builds a TrainerControl with a new DataSink as its sink and running set to a false AtomicBoolean. Those classes are being reshaped together with the activity-stop path, which now calls mainService.stopActivityTimers() instead of resetting the sensor and heart-rate services. So the old field names are gone, and this factory has to follow them.

I keep the factory's behaviour exactly as it is and only point each assignment at its new field. I could move this setup into the constructors, but that would change when the subscription happens, and I would rather not do that here. The sink now takes an O5.b_2 instance, whose purpose is unclear, so I need to check that it builds with no arguments. The DataSink import then becomes unused and can go. A test should check each case. Kind 0 starts in mode 1 with a zero value. Kind 1 is subscribed before it is returned. Any other kind gets a non-null sink and starts not running.